The read-more label sprites in EditoView, both the collapsed sprite and the shadow sprite, get their starting size from a Point2 factory whose name no longer fits the geometry API. Both should use the API's unit-size factory so the call sites stay consistent with it.

Right now EditoView builds two BitmapSprites for the read-more label: one from the collapsed text layout and one from the expanded layout used as the shadow. Each one asks Point2.defaultSize() for a size and then passes its x and y to setSize. Other work is reshaping the geometry types at the same time. Entity.size becomes a Point3, anchor-point parameters become Point2, and computeScale now takes Point2. Point2.unitSize() is the factory the API now uses for this starting size, so I am switching both call sites to it. I am only renaming the calls. I am not adding a local size literal, because that would copy what the factory already knows.

I need to confirm that unitSize() returns the same value defaultSize() did. If it does, the label's collapsed height and the shadow geometry stay the same. That needs a look, because the sprites are resized from these points right away. Any other callers of defaultSize() probably need the same rename. A test should pin down the sprite sizes after setSize for both the collapsed sprite and the shadow sprite.